The ad adapters do not agree on their building blocks. Some already load through AdCacheTrigger and its delegate interface, while others, including this native feed loader, still use the older loader, listener and callback types. The report field is called `report` in some adapters and `tracker` in others, and screen helpers come from two places. This makes the adapters harder to read and change together. I want every adapter, this one included, on one shared base, loader and naming. Loading, preloading, the type code and show reporting must behave exactly as before.

Today NativeFeedLoader extends AbstractAdapter and implements AdLoader.AdLoadListener<GMNativeAd, AdLoadApi.GenericLoadListener>. It holds a raw AdLoader built from the slot's channel, type code 0 and the ad id, with a null id turned into "". Its loadAd2 takes an AdLoader.LoadResultCallback<GMNativeAd>. The constructor creates the event report into a field called `report`. When ecpm info exists, the show path writes platform, code id and the "csj_un" ext value into that report inside a further nested condition, then the pre-ecpm. NativeAdProvider already uses AdCacheTrigger with its AdDelegate interface, so the project runs two parallel loader abstractions, and that is the real problem.

I am moving this class onto the shared base AdBase, which exposes the report builder as `reportFactory`. The loader becomes AdCacheTrigger, the listener AdCacheTrigger.AdDelegate, and the callback parameter AdCacheTrigger.LoadCallback<GMNativeAd>. ScreenUtils now comes from app.support rather than app.ads. Keeping AdLoader as a thin alias over AdCacheTrigger would avoid touching each adapter. But it would keep two names for one idea, and adapters like NativeFeedAd would go on using a third field name, `tracker`. A straight rename in every adapter is clearer, and it matches what NativeAdProvider already does.

The behaviour must not move. The constructor still passes type code 0 to both AdEventReport.create and the loader, still maps a null ad id to "", and still calls checkEffect and logEvent("dklos") as before. In the ecpm branch, the platform, codeId and "csj_un" calls and the ecpm call keep the same arguments and order. Only the receiver becomes `reportFactory`. I am leaving the loader field raw here, as it was, though NativeAdProvider declares it with type parameters. Tightening that can wait.

The same rename has to land in every adapter that touches the old names. Those include TopOnRewardAd (type code 4), NativeFeedAd (its `tracker` field) and NativeAdProvider (its base class and ScreenUtils import). I still need to search the project for any remaining AbstractAdapter, AdLoader, LoadResultCallback, `report`/`tracker` or app.ads.ScreenUtils references, because a stray one will break the build. Tests should pin down three things. A null ad id still reaches the loader as "" with type 0. The show path still records platform, code id, "csj_un" and pre-ecpm on the report. And loadAd2 still delivers a GMNativeAd through the new callback type.